The vita module no longer compiles against the current versions of its dependencies. The quickcall response wrapper, the zip extraction helper and the quiet-close IO utility it uses have been renamed or moved, and the debugger still refers to the old names. The old names were also misleading: a response wrapper called a loader, and unzipping done through a key-value store class. The debugger's scan-and-download flow should build and work again, unpacking intercepted component zips and closing streams as before.

Today the debugger downloads a scanned component with QuickCall, gets its result through a callback whose parameter type is `SoLoader<Response>`, checks `isSuccessful()`, and toasts the message on failure. On success it wraps the bytes in a `ZipInputStream` and unpacks them into the intercept folder with `NoopKvStore.unzip`. Then it calls `updateInfo`. In the finally block, `IOUtils.closeQuietly` from the foundation utilities closes the stream. The dependencies no longer expose those names. The response wrapper is now `xmg.mobilebase.arch.quickcall.Response`, zip extraction lives in `ZipExtractor.extract`, and quiet closing is `util.io.IoUtils`. So the fix here is a rename of imports and call sites, not a behaviour change.

I am not adding a local shim or alias for the old names. That would keep the confusing names alive and hide the move. Other vita files need the same update so the module builds as a whole: the asset `Extractor` variants, `ManifestReader`, `VitaUtils`, `ReportDownloadTask` and `DefaultVitaClient`. `DefaultVitaClient` also picks up the cipher's renamed level and version getters.

One thing still needs a look in this file. It already imports `okhttp3.Response`, and the quickcall wrapper now has the same simple name. The callback's generic argument and its parameter type both read as `Response`, so I need to confirm how the compiler resolves them and qualify one of them if it is ambiguous. I also have to check that `ZipExtractor.extract` accepts a `ZipInputStream` and a path string the way `unzip` did. A test should download a small zip and confirm that its entries land in the intercept folder. It should also confirm that a non-successful response produces the network-error toast without any extraction, and that the stream is closed on both paths.